The view IDs in our item and screen layouts follow no common pattern. Some end in "Text", some in "Edit" or "Layout", and some, like numberText or remarkText, say nothing about what the view shows. The IDs in the transfer-asset row layout should follow the same type-prefixed naming used elsewhere (for example tvInventoryNum): tv for text views, ll for linear layouts, img for images. The names should also describe the content. Java code that reaches these views through view binding must keep compiling and behave exactly as it does now.

In onBindViewHolder, TransferAssetAdapter reaches every view in the row through holder.binding. It fills in the asset name and number. It styles the type and status chips with a 2dp rounded outline, using the text colour from parseRgba indices 1 to 3 and the background from index 0 as alpha. It shows the after-transfer status with a compound drawable and a click handler, and it hides remarkText. It fills numDetailEdit with the loaded transfer count and remarkDetailEdit with the remark, or "暂无" when the remark is empty. It then wires a focus listener on the count field and click listeners on subLayout, addLayout and nameLayout. The helpers onCountFocusChanged, onPlusClick and onMinusClick read and write the same count field by its binding name, and onPlusClick swaps an image to icon_sub_enable.

This is a naming job, not a behaviour problem. Binding field names come from the layout IDs. Once the row layout's IDs are renamed, the generated fields change, and every reference here has to follow. Field by field: assetNameText becomes tvAssetName, assetModelText becomes tvAssetModel, assetTypeText becomes tvAssetType, and assetStateText becomes tvAssetState. numberText becomes tvStatusChangeDetail, which says what it shows. remarkText becomes tvTransfersOut, remarkDetailEdit becomes tvRemarkDetail, and numDetailEdit becomes tvNumDetail. The three containers become llSub, llAdd and llName, and the image in the plus handler becomes imgSub.

The code hints at a few other approaches. I could keep the old IDs and add aliases, or switch to findViewById with the new names. Both would leave two vocabularies side by side, which is what we want to get rid of. A straight rename through binding keeps compile-time checks: any reference I miss fails the build instead of failing at runtime. I am also deliberately leaving logic alone. The chip colouring reparses the colour string for every component, and I could hoist the parseRgba results into locals. But mixing a refactor into a rename makes review harder, so the calls stay exactly as they are.

A few cases need care. tvNumDetail gets a tv prefix even though it takes focus and accepts typed input, so it is probably an EditText. What matters is that the Java calls (getText, setText, setOnFocusChangeListener) still resolve on the generated type, and they will if the widget class in the XML stays the same. The image that gets icon_sub_enable needs checking against the layout, so the rename points at the view that currently holds that ID. The count rules must not move: the floor is the loaded transfer count, plus stops at 9999 or more, and typed values above 9999 only show a toast. The focus listener must still fire on every focus loss. The handlers must keep using getAbsoluteAdapterPosition at event time.

Other code moves in step. TransfersCountAdapter binds an equivalent row and is being renamed the same way. Another adapter, also called TransferAssetAdapter, uses assetName, assetType and assetState and is moving to tvAssetName, tvAssetType and tvAssetState. ChangeInventoryStatusActivity reaches included layouts through inventoryNumBinding, and its belongMachineDetail and inventoryStatusDetail become tvCurrentBelongMachineDetail and tvInventoryStatusDetail. Every layout XML behind these bindings needs matching ID changes. I still need to search the project for any remaining R.id references or old binding field names, including in resources such as constraint references.

A test should bind a row with known data and check the results: the name, number, type and status text; the chip colours; the after-status text and its colour; the remark fallback "暂无"; and the transfers-out view staying gone. It should then exercise the controls. From the loaded count, minus shows the minimum toast and leaves the count unchanged, plus raises the count by one, and typing a value below the loaded count resets the field. All of this should match what happens today.